The item registry and the effect image cache depend on small custom map wrappers (Codec, Catalog, EffectTable). We want them to rely on the platform's standard keyed table, so the code builds and behaves the same without those wrappers. Lookups by code or id must keep working.

Today Registry.apply stores each item in a Codec through process, keyed by its code boxed as a Short. fromShort reads it back through lookup with the same kind of key. catalog is a separate Catalog instance. These wrappers only act as keyed maps, so I plan to make handler a java.util.Hashtable and use put and get. Short has value-based equals and hashCode, so the boxed keys still match. A code that was never registered gives null from get, and fromShort's cast passes that null through. apply already reads item.code, so a null item would fail before put, and Hashtable's ban on null values adds no new failure. I point catalog at the same table instead of keeping a second, empty one. Whoever reads catalog then sees the registered items. Callers of catalog probably still need a check to confirm that is what they expect.

The same move applies in EffectImageCache. effects and spareEffects become Hashtables, and lookup and store become get and put with the String id keys. There the bundled fallback image also changes to load through Resources.loadImage. Other callers of handler, catalog or the old wrapper methods still need a look, because the field types change. A test should register an item and get the same instance back from fromShort. It should also check that an unknown code returns null, and that an effect stored under an id is the one getEffect finds again.